The base scene class in game.core is named BaseScene2. The suffix means nothing, and every screen, shop page and helper that takes or holds a scene has to spell it that way. Rename it to Scene across the project so signatures read clearly and new code uses the plain name.

BaseScene2 is the abstract scene base. It holds sceneId, listeners, placeName and paused, and it runs actors and queued scene changes. Many classes extend it or accept it, including ButtonBase, ToggleHandler, ShopScreen, and BaseScreen through its scene field and constructor. GameManager.currentScene is probably typed as BaseScene2 too, since StateManager and FruitPack assign it to a local of that type. The "2" adds nothing, so I am renaming the class and its constructor to Scene. Every import, extends clause, field, parameter and local has to follow, or the build breaks. In BonusMessageScreen, that means the import and the parent parameter of both constructors.

I am doing a plain rename with no compatibility alias. A leftover BaseScene2 subclass would add a second name for the same thing. Behaviour does not change, so a clean compile is the main check. I still need to confirm that no other class named Scene is already imported in these packages, and to search for string or reflective references to "BaseScene2".